The room-share bridge leans on several classes from the chuanglan shanyan SDK package with meaningless names (Qz, YW, ao, q30, Pe, vt, Bk) for basic work: comparing strings, blank checks, an empty map, closing streams, callback types. A comment even talks about "ao.a". That ties room sharing to an unrelated login SDK's internals and makes the code hard to read. It may break silently when that SDK changes. Those calls should rely on standard, readable equivalents, and sharing to QQ, WeChat and the system sheet should behave exactly as it does now.

RoomShareBridge takes the "shareRoom" method call from Flutter and sends it to shareQQ, shareWechat or shareSystem. For the small generic steps along the way it imports classes from com.chuanglan.shanyan_sdk. The method name is compared with Qz.b. Blank strings are checked with YW.Y. A missing argument map becomes ao.a. After a thumbnail stream is decoded, it is closed with Pe.a. The main-thread callbacks have the type vt and return q30.a. Companion's synthetic constructor takes a Bk marker. Going by how each is used, these look like an equality check, isBlank, an empty map, a close-with-suppression helper, a no-arg function type, the Unit singleton and a default-constructor marker. The names alone tell me none of that, and the one-click login SDK has no reason to supply them to a share feature.

The fix is to use the Kotlin stdlib types these calls line up with: Intrinsics.areEqual, StringsKt.isBlank, MapsKt.emptyMap, CloseableKt.closeFinally, Function0<Unit> with Unit.INSTANCE, and DefaultConstructorMarker. Java compiled from Kotlin uses exactly these, so the signatures fit. I could rewrite the calls as plain Java instead (equals with a null check, trim().isEmpty(), Collections.emptyMap(), try-with-resources, Runnable). That would change more shape than needed, though. postIfActivityAlive and runIfActivityAlive take a block whose lambdas return a value, and the Companion constructor follows the Kotlin marker pattern. Keeping the Kotlin types keeps the change mechanical, and it also swaps out the unclear imports.

Before I commit to each swap I need to confirm it really does the same thing. YW.Y must mean blank, not empty. If it only checked for empty, a whitespace-only url or share text would now get INVALID_ARGUMENT where before it went through. The usage fits isBlank, but I'll check. Intrinsics.areEqual handles nulls, so a null call.method still ends in notImplemented. MapsKt.emptyMap is read-only, and shareRoom only calls get on safeArgs, so defaults still apply: target "system", title "YOIO", everything else empty. closeFinally has to keep the rule that an error thrown on close is suppressed under the decode failure, and that a close error with no earlier failure is thrown. The comment that names ao.a should say "an empty map" instead.

The other imports from the same package stay: C00, E2, GN, h30 and the rest. h30 is clearly the QQ error type whose field a goes into the error details. I'm not touching those. Only the helpers with a clear stdlib equivalent move. The project has to have the Kotlin stdlib on the classpath for this file. A Flutter Android module probably already has it, but I need to check the Gradle dependencies rather than assume. I also need to confirm that nothing else calls postIfActivityAlive with a vt or builds Companion with a Bk, since both signatures change.

The constant checks such as isBlank("YOUR_QQ_APP_ID") keep their current meaning. I'm only renaming the call, not changing any configuration logic.

Tests should pin down the behavior around the swapped calls. A null argument or a non-map argument should lead to the system share with the default title. An unknown method should get notImplemented. An empty url or a whitespace-only url should get INVALID_ARGUMENT for QQ and WeChat, and an empty or whitespace-only text should get it for the system share. Each QQ callback should answer the Dart result exactly once, with true, false or QQ_SEND_FAILED. A block posted after the activity finishes should produce ACTIVITY_DESTROYED. A thumbnail URL that cannot be decoded should return null and close the stream.